The partner-card binding for the check-by-cadastral-number screen no longer fits its base class, which now expects the project's own ViewDataBinding and declares more setters. The Impl does not implement several of them, generic variable setting and full invalidation are missing, and the status text view is never wired up, so it stays null. The binding should compile against the new base, accept each layout variable by its id, rebind fully on request and expose the status text.

Right now the Impl extends its base but imports androidx.databinding.ViewDataBinding. That base has moved to binding.ViewDataBinding, and it now declares abstract setCount, setLanguage, setCardData, setTitle and setState next to the older setStatus, setCardNumber, setModel, setPartnerName and setPartner. The Impl already has the newer setters; setState, for example, notifies property 121 and calls k(). It implements none of the older names, though, and since the class is final it cannot stay abstract. I don't want a second copy of the binding logic, so each older name forwards to its counterpart: setStatus to setCount, setModel to setCardData, setPartnerName to setTitle, setPartner to setState. setCardNumber has no counterpart, so it only stores mCardNumber and triggers no rebind. I should check whether anything relies on that value being bound. The constructor also never assigns statusText, which the base declares non-final, so I set it from bindings[12] right after the super call.

I also add invalidateAll, which sets mDirtyFlags to 0x80L (probably the initial-bind flag for this layout) and requests a rebind. setVariable maps ids 2, 20, 88, 92, 119 and 121 to the typed setters, returns true for those and false for any other id. The sibling Impls need the same switch with their own ids. A test should cover four things: every known id reaches the right field, an unknown id returns false, statusText is non-null after inflation, and each alias setter updates the same field as its counterpart.